DragGestureNode casts its stored press jobs to the concrete class ActiveJob before cancelling them or checking whether they are active. Jobs of any other kind fail that cast. Both the bulk cancellation and the per-key press handling should accept any kotlinx.coroutines Job.

Right now the node keeps coroutine jobs in two places. One is jobMap, whose packed status-byte groups are scanned by slot, with any slot whose status byte is under 128 getting cancelled. The other is a per-key jobs map that is checked when a key press ends. In both places the value is cast to ActiveJob, and only cancel(null) and isActive() are called on it. Both of those are part of the kotlinx.coroutines Job interface. So the concrete cast is narrower than it needs to be, and it probably throws a ClassCastException whenever the map holds a job that was launched some other way.

I will import kotlinx.coroutines.Job and cast to that interface at both sites. I am not adding a type check, because every stored value should be a Job. The key-handling logic stays the same. An active job is cancelled and then a click follows, while a finished job counts as handled. I still need to look at where these maps get filled, and at whether ActiveJob is referenced anywhere else. A test should store a plain Job, press and release the key, and confirm it is cancelled with a click. A second test should show that bulk cancellation reaches every live slot.